The post-response callbacks, including the political crop launcher, hold their image source as an opaque `jd.e0_2` and read it through an unexplained `a()` call. That makes it hard to see that they are consuming an HTTP response body. They should use the standard OkHttp response body type and its named stream accessor. This makes the code readable and consistent with the rest of the networking code.

PoliticalCreditedCropLauncher stores a `jd.e0_2` field named `source`. In `invoke` it only null-checks the StatusMessage argument, then calls `source.a()` to get an InputStream, which it passes to BitmapFactory.decodeStream before moving on to the session preferences. The type and the `a()` name say nothing about what they are. In practice this is the body of the remove-background response, so I want the field and constructor parameter typed as okhttp3.ResponseBody and the stream taken with `byteStream()`. I am not adding a wrapper or adapter around `e0_2`. That would keep the unclear name alive. The real OkHttp type is the clearer contract.

The behaviour should not change. The stream is still read once, and decodeStream still returns null for data it cannot decode, just as before. The same swap has to happen together in CreditedCropLauncher, CreditDeductAction, SaveBusinessResultHandler, CropResultCallback, CreditDeductAndCropAction and SaveStickerCreditsContinuation. Every caller that constructs these classes, such as PoliticalRemoveBackgroundHandler, probably needs to pass a ResponseBody, and I still need to check each of them. A test should build the launcher with a ResponseBody holding known image bytes and confirm the decoded bitmap and the credit deduction, plus a case with undecodable bytes.